The record-start button's click handler still reads and writes the reminder through the old accessor and old field names. RecordedReminder is now held through getCurrentReminder2(), which exposes isAppend and fileExt. Recording needs to start as a fresh, non-appending m4a capture against that model, the same one the other record screens use.

Right now RecordStartClickListener gets the reminder with RecordParentActivity.getCurrentReminder(). It sets recordingFlag to false and fileExtension to "m4a", then passes recordingFlag to activity.startRecording. The other record screens (schedule, interval, and the new RecordActivity) already go through getCurrentReminder2(), and RecordedReminder now carries fileExt and isAppend. So this listener is probably the odd one out, writing to names that no longer exist or that the rest of the activity no longer reads.

I'll keep the same logic and change only the names. Clear isAppend, set fileExt to "m4a", and hand isAppend to startRecording. I'm not adding a separate constant or a new way to start recording; the other screens show this accessor is the intended path. The existing try/catch with the Crashlytics logging stays as it is. I still need to check that startRecording's boolean parameter really means append, and that no other listener, such as a resume or append button, still uses the old names. A test should confirm that after a click the current reminder has isAppend false and fileExt "m4a", and that startRecording receives false.